Several card game actions repeat the same small boilerplate. Ending with "nothing happened" is done as a null added to the data table and then completion. Scheduling waiting effects to resolve once the rules are checked after the action is a nested lambda. Testing whether a card can't be affected by the action's source ability is another repeated check. Each copy lives in a different action class and could drift. Move card, mill deck, discard and down should share one behaviour for each of these.

Today ActionMoveCard has its own completeBlocked helper. It adds null to the data table and calls setAsCompleted, and it is used when no card index could be resolved. ActionMillDeck and ActionDiscard inline the same two lines. ActionDown does the same through its action parameter. The "resolve waiting effects after rule processing" setup is also duplicated. It is an onActionCompleted handler that registers setOnRuleProcessingFinished, which then calls resolveWaitingEffects. ActionMoveCard uses it when isLastAtOnce, and mill and discard use it unconditionally. ActionDown spells out the CAN_BE_AFFECTED check, guarded on getSourceAbility being non-null.

None of these steps is specific to moving cards, so the empty completion and the effect-resolution hook belong on GameAction. I'll make them final there, as completeEmpty and resolveEffectsAfterRules. The affect check does stay in ActionMoveCard as a static isAffectBlocked, next to isCardBlocked and isMovementBlocked, which ActionDown already calls. With completeEmpty in place, completeBlocked goes away. Its name also read as "a rule blocked this", when the case it covered was just a missing card index. Anything else that calls completeBlocked probably needs switching too, so I'll search for callers.

The behaviour has to stay identical. There must still be exactly one null in the data table before setAsCompleted, the isLastAtOnce guard in ActionMoveCard stays, and the non-null source-ability check must come before the CAN_BE_AFFECTED lookup. A test should cover three cases. A move with no resolvable card index should still complete with a single null result. Only the last move in an at-once batch should trigger resolveWaitingEffects after rule processing. A down action whose target can't be affected by its source ability should complete empty without changing the card's downed state.